Push notifications never get displayed. Every path in the notification view that builds the body, the background title, the notification channel, the intents and the stored notification id starts by parsing a numeric flag from an empty string. That throws a NumberFormatException at once, so the message is dropped before anything reaches the notification manager. The same failure hits other screens, such as account deletion, the key store and accessible dialogs. The wanted outcome is that these flags parse cleanly and each method takes its normal branch: decode its strings, build the notification and show it.

Each method in this class guards its work with a flag read as Integer.parseInt(""). Sometimes it is stored in a local like flag, startFlag or dataFlag and tested against zero. Sometimes it is inlined as a condition: "!= 0" leads to a stub branch that fills locals with placeholders such as 1, 0, "" or null, and "== 0" in a ternary picks the decoded value over the raw one. The intended path is clearly the zero case. That branch calls StringDecoder.decoder, f_2.b or CreditStringDecoder.decoder to get keys, tags and service names, and later code depends on it. One example is getSystemService, which expects the decoded service name.

The cause is simple. Integer.parseInt("") does not return zero; it throws NumberFormatException. So getBody and getBackgroundTitle fail on the second statement inside their data check whenever the data map is non-null. The channel setup, the intent construction and the id-persistence code fail the same way. In the methods with exception handlers, the catch clauses themselves parse an empty string again, so even the error logging fails and the exception escapes.

I want each call to yield zero so the existing conditions keep their meaning. Replacing the argument with "0" does that with the smallest edit. Every "!= 0" check then falls to the else branch and every "== 0" ternary picks the decoded form. I am not rewriting the conditions into plain code or removing the dead branches. Those stub branches are odd, but they are unreachable once the flag is zero. Restructuring a file this long would risk changing which decoder key goes with which string, and I can't verify those pairings by reading the encoded literals. Keeping the control flow as it is keeps the fix mechanical and easy to review.

For edge cases, I need to check that no call site actually wanted the non-zero branch. Every "!= 0" branch I see assigns dummy values like null loggers and null intents, and using them would itself crash. So zero is the only value under which the surrounding code makes sense. Some of these locals, the startFlag and dataFlag values, are later tested with "if (x != 0)", and those tests also need to see zero. I also need to catch every occurrence in this file, including the ones in the catch handler and in the builder ternaries. If I miss one, the failure just moves to a later line.

The same pattern sits in other classes, including AccountDeletionActivity, SecureKeyStore and AccessibleDialogs, and probably more, so they get the identical replacement. I should search the whole project for parseInt("") to be sure none are left. Otherwise notifications would work while account deletion or key storage still crashes.

A test should send a RemoteMessage whose data map holds the expected keys through this view. It should check that getBody and getBackgroundTitle return values without throwing, and that a notification gets posted to the NotificationManager. A second case should force the JSONException path and assert that logging finishes instead of throwing. A simple source-level check that no empty-string parseInt is left in the project would guard against the problem coming back.